The connection and data-point accessors are named inconsistently across the heating modules. The same operations go by different names in different places, and the showcase toggles use their own field names (switchPoint, enabledFlag, readingA, rangeA and so on) for values that the real Stirling status class calls availability, connected, connectRequest, minLimit and the like. This makes it hard to follow one value from the live data class to its demo counterpart. The Stirling status class, the hot-water settings, the party-mode controller and the showcase toggles should all use one shared set of names, with behaviour unchanged.

Right now StirlingData refreshes itself from the connection. It builds a BooleanDataPoint for "konf_speicherzwangsladung_stromanforderung_rw" and calls setRange(255, 0) on the builder. It reads the burner status into a field called status and switches on it to set ready and connected. It gets value records through getValueRecord and plain counts through getSensorValue. Its override that writes and subscribes the availability flag is setEnabled. The logic itself is fine. The trouble is that these names no longer match the names the connection, the builder and the base class use elsewhere.

The cause is drift. The connection and resolver API, the builder and the base classes have settled on one vocabulary: getDatapointValue for value records, getIntegerValue for integer readings, withValues on the boolean builder, and getCircuitDatapoint and getLinkedDatapoint on the resolver. The showcase subclasses never followed it. BoilerToggle and the factory's anonymous toggle assign fields like booleanPoint, refresher, hours and rangeC, and BoilerToggle overrides initialize. Because the field names differ, the demo classes and StirlingData look unrelated even though they fill the same slots.

I'm doing a straight rename and not adding wrapper methods under the old names. Keeping aliases would leave two names for every operation, which is the exact confusion I want to remove. The status field becomes statusValue, and the switch reads from it. The override becomes listObjects so it matches the base-class method it overrides. That name reads oddly for something that sets and subscribes a flag, and I'm not sure of its intent, but I still keep availability.setValue and subscribe exactly as they are. Every call keeps its keys and arguments: the 255/0 raw values, the datapoint key strings, and the null checks around the hours and cycle datapoints.

Several other places change along with this. In HotWaterData, applySchedule and applyProgram become applyPrimaryParameter and applySecondaryParameter, and writeSchedule becomes writeTimeProgram. PartyModeController moves to the new resolver names, and getSwitchingType becomes getMinimumValueText for the "ein" comparison. The showcase toggles refresh the shared fields and build their statistics as controlState through EnergyStatisticsSettings. Any other caller of the old names will fail to compile, so I'll use the build to find the remaining ones.

A test should check that refresh behaves exactly as it did before. It should confirm that the same datapoint keys are queried, that the status switch still sets ready and connected the same way, that the hours and cycle readings stay unset when their datapoints are missing, and that the enable override still writes the flag and subscribes with the controller and connection. For the showcase toggles, a test should check that refresh fills every shared field with the fixed demo values and leaves controlState already refreshed.